Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, LinearLayout and similar types. The casts are redundant and clutter the code, and in one place they keep a Toolbar import alive. Please drop them so the lookups read cleanly and the lint noise goes away, with no change in behaviour.

In SubmitSurveyTypeFragment's tag adapter, onSelected and unSelected each look up R.id.tv with an explicit (TextView) cast before setting the text colour to white or hint_grey. findViewById is generic in the current SDK and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in adapters, popups, the action bar helper and the progress dialog. The fix is simply to delete the casts so the assignment infers the type. I will not add separate typed lookup helpers, because the platform method already covers that.

There is one edge case: when the result is passed as an argument instead of being assigned, inference depends on the parameter type. Examples are setTextAndTextColor(helper.getView(...)) and onCreateBar(findViewById(...)). Both parameters are probably declared with concrete view types, so that should still compile. It needs a check wherever a method is overloaded. Once the Toolbar cast is gone, its import becomes unused and should be removed. Runtime behaviour does not change, so a clean build and a quick check of tag colour toggling are enough.